The help button's fields have confusing names. The About window is held in a field called `absview`, and the field named `ip` actually holds a full "http://" URL prefix, not an IP address. A maintainer reading the Quick Reference and EULA handlers can easily misread what is being built. Rename these fields so their names match what they hold. Behaviour must stay exactly the same.

The class builds one `Aboutus` window when the button is created and shows it from a menu action. It also reads `AppParams.ip` once into the static `serv`, then prefixes "http://" to form a static string that the Quick Reference and NchartsPro PDF handlers add help paths to. The trouble is naming only. `absview` is an unclear abbreviation. `ip` sits right beside `serv`, which really is the address, yet `ip` holds a URL base. That invites mistakes such as adding another scheme prefix. I'll rename them to `aboutView` and `serverUrl`. I'm keeping `serv` and its load-once semantics, and I'm leaving the uneven error handling alone, since the existing comments already document both and changing them would be a behaviour change beyond a rename.

Both fields are private, so no code outside this class can refer to them. Every use inside the class has to be updated: the about-menu listener and the two `browse` calls. Nothing in the URL construction changes, so the resulting addresses stay character-for-character identical. It's still worth a quick search of the file for any other leftover use of the old names. There's little to test beyond the code compiling. At most, a check could confirm the help URLs still start with "http://" followed by `AppParams.ip` and end with "/help/QuickrefGuide.pdf" and "/help/NchartsPro.pdf".